Callers check whether the user is logged in through several different LoginHelper classes, each imported from a different package. Login-state checks should go through one shared entry point so every screen reads login status the same way and the helpers can be retired.

In AShareWatchListFragment, loadBannerAd asks app.common.LoginHelper.isLoginOn() and only fetches the Sz/Sh banner ad link from BSAdAPI when the user is not logged in. Other callers import a LoginHelper from app.common, me, login, app.login or helpers. Examples are the disclaimer dialogs, the client version check, the network-disconnect dialog, the alert handling and BraveVoHelper. The same question has several owners, and no one place can change how login state is decided. I am routing every caller through AppFacade.isLoginOn() instead of picking one of the existing LoginHelpers to keep. Any of them would carry its package's baggage, and the others would still linger.

The fragment only changes its import and the call. The negated condition and the try block around the ad fetch stay exactly as they are. The other call sites move in the same sweep. AppFacade.isLoginOn() must report the same state the old helpers did, and I still need to check that each one really read the same session. A test should pin down that the banner request happens when logged out and is skipped when logged in.